The search-capable adapters keep a full copy of their items in a field named `arrayList`. That name says nothing about what the field holds or how it differs from the list actually being displayed. Readers of `filter()` can easily mix up the two lists. The field should get a name that makes clear it is the complete, unfiltered set of items. Behaviour must stay exactly as it is.

In `MyDocGridAndListAdapter`, the constructor copies `directoryDataItems` into a separate list, `arrayList`. `filter()` clears `directoryDataItems` and rebuilds it from that copy. An empty query restores everything, and any other query keeps items whose main file name, lowercased, contains the text. The existing comments already explain that the copy is a snapshot, and that clearing the shown list leaves it untouched. The field name, though, hides that role, so every reference reads like a generic list. I will rename it to `allDirectoryDataItems`. The name then states the contract and puts it next to `directoryDataItems` as "all" versus "shown". I am keeping the copy-and-rebuild approach, including the snapshot quirk where deleted items remain in the copy. Changing that would be a behaviour change, not a rename.

`FAQAdapter` and `FAQSearchAdapter` have the same `arrayList` pattern. I'm renaming both to `allFaqItems` so the convention is consistent. The field is package-private, not private, so I still need to check that nothing else in the package reads `arrayList` directly. The compiler will catch any reference I miss. No test should change. Existing filter tests should pass unchanged: an empty query returns every item, and a non-empty query matches case-insensitively on the file name.